The loading dialog uses unclear local names. The setMessage parameter `imgView` holds a drawable resource id, not a view. The window local is called `localWindow`. Both mislead anyone changing the dialog's appearance. These should be renamed so the names say what the values are, with the dialog's behaviour left exactly as it is.

In LoadingDialog, setMessage(String, int) stores its int argument in mImageId. Calling that argument imgView suggests a view reference, but it is an image resource id. In the method that builds the content from R.layout.dialog_layout, the window is held in `localWindow`. From it the code reads the display width, sets alpha to 0.3f, sets width to one third of that width, makes the height equal the width, and writes the params back. Renaming to `imageId` and `window` matches what the values hold. The same cleanup is going through other activities, for example `str` becoming `tag` in DiskActivity and `runn` becoming `run` in GasCheckActivity.

These names are private to the method bodies, and Java callers do not name parameters, so no caller has to change. I keep the method signature and every statement as they are. That means the alpha, the size, and the rule that values are read only on first show all stay the same. No new test is needed. A compile plus the existing build confirms nothing referenced the old names.